Both group list adapters repeat the same "load this line's way and station lists if it has none yet" block in three places each: the initial prefetch thread, the synchronous fetch in getView, and an anonymous thread that getView starts on a miss and that copies the prefetch loop word for word. Any fix to how a line is loaded has to be made six times, and the copies can drift apart. The loading rule should live in one place, and each adapter should have one prefetch body. Behaviour must stay the same: one fetch per line, never a half-set entry.

Today this adapter declares `th` as an anonymous Thread subclass. Its run loops from 0 to maxCount inclusive, locks each ScheduleInfo, and when the station list is empty calls `mHttpWork.findByLineId(Integer.valueOf(si.getmCode()))` and copies the station and way lists across. getView does the same check-and-copy under `synchronized (si)` for the row it shows. On a miss it sets maxCount to position+6 and starts a second anonymous Thread whose body duplicates `th`. The `super.run()` calls do nothing, because these Thread subclasses have no target. GroupListAdapter holds the same three copies.

I want the check-and-fetch on ScheduleInfo as a synchronized method that takes the work object and returns whether it fetched. Locking on the method keeps the old monitor, the ScheduleInfo itself, so the empty check and both setters stay atomic for each entry. The boolean lets getView keep setting maxCount and starting a pass only on a real miss. I prefer this to a private helper in each adapter, because the rule would still exist twice and the lock would still be taken from outside the object. The prefetch loop becomes one Runnable field. `th` wraps it, and getView starts `new Thread(prefetch)` with it. The Runnable keeps no per-pass state apart from the fields the threads already shared, so sharing it changes nothing.

Field order matters here. `prefetch` must be declared before `th`, or `th`'s initializer would be an illegal forward reference and would not compile. Setting maxCount now happens after the lock is released, but it is the same thread straight after the fetch, so ordering is kept. A null result from findByLineId still fails as it did before. I still need to check that the type of `mHttpWork` fits the parameter type the new method takes, probably WorkInterface. GroupListAdapter needs the identical edit, and the comments about the size check and maxCount stay true.

A test should pin the new method down. With a non-empty station list it returns false and never calls the work object. With an empty list it returns true and sets both lists from one lookup. Two threads calling it on the same empty entry together must cause exactly one lookup. For the adapter, a getView miss at some position should load that row and raise maxCount to position+6. A hit should leave maxCount alone.